Many Robolectric tests seed saved progress, such as the current level or pack, scores and game counts. Each one repeats the long default-SharedPreferences lookup against the Robolectric application. Tests should reach the game's preferences through one shared entry point, so this lookup lives in a single place and is no longer copied everywhere.

In TutorialTest, the tutorial-demo test seeds "currentLevel" to 3 by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) directly, which needs two Android/Robolectric imports just for that line. EndPackTest, PauseTest, ArcadeTest, ChronoTest, ChooserTest, MenuTest, RatingTest and OptionsTest repeat the same call. I want one accessor on GameDriver, the test harness every test already uses, that returns the preferences the game reads. The change here is small: replace the call with GameDriver.prefs() and drop the PreferenceManager and RuntimeEnvironment imports, which nothing else in the file uses.

The new accessor has to return the same default SharedPreferences store the game reads, or the seeded level will be silently ignored. The helper itself is defined elsewhere and still needs a look. The useful check is that the existing assertions still pass: the demo links its cases and only the first three levels have one, with level 3 unlocked.